The auto-cache pass in AutoCacheManager no longer builds against the current component APIs. It still asks the old podcast repository for its podcast list and reads episode ids from queue entries of the old type. It should use the active podcast list store and the current download-queue entry type, so that automatic episode caching keeps working.

Today the scheduling method subscribes once to getPodcastRepository(context).getPodcasts(). It hands each delivered list to the single-thread executor, which calls cachePodcastsInOrder. That method sorts by most recent, collects ids from PodcastDbUtil.loadDownloadQueue mapped through PositionedEpisode::getEpisodeId, and caches at most five episodes. Neighbouring code such as the media search receiver now observes getPodcastListStore(context).getActiveLiveList(). Since the queue entries are changing type, I am moving this class onto the list store and mapping through PendingDownload::getEpisodeId.

The live list seems to deliver an untyped value, so I cast it to List<Podcast> inside the executor lambda. That is an unchecked cast, and I still need to confirm what the store really emits. The rest stays the same: the single-thread executor, the once-only observation, the ordering and the five-episode limit. A test should feed a list through the store and check two things. Episodes already in the pending download queue must not be cached again, and the total must stay capped at five.